The updater factory works out the current platform through `Platform.get()`, while platform detection is moving to a separate detector. The factory should take the running platform from that detector so there is one source for it. Updater selection must stay as it is: Windows Intel, both Mac architectures, the Linux variants, and an error for anything else.

At present `AppUpdaterFactory` switches on `Platform.get()` and calls it a second time in the default branch to build the "Unsupported platform" message. Detection now belongs in `PlatformDetector`, which leaves the enum as a plain value type. So the factory should call `PlatformDetector.platform()` in both places and import it next to `Platform`. The `Platform` import probably has to stay, since the case labels are its constants. I could read the platform once into a local and reuse it in the message, which would avoid the second call. I'd rather keep the current shape and change only the call, though, and update the comment saying the lookup runs again in the default branch.

I still need to check that `Platform.get()` has no other callers before it is dropped or deprecated. The case arms stay the same: Windows Intel gets `WindowsAppUpdater`, the Mac arm is unchanged, all four Linux variants get `UnsupportedPlatformUpdater`, and anything else, such as Windows on ARM, throws `IllegalArgumentException`. A test should set the detected platform and check the updater type for each case. It should also check that an unlisted platform throws an exception whose message names that platform.